IconDrawableFactory still calls its bitmap scaling through BitmapOps in app.storage3. Scaling and thumbnail helpers are being gathered into one storage module, and other callers are moving with it. Once that holder no longer serves scaleBitmap, this class will stop compiling. It should use the shared scaling entry point, and icon sizes must stay exactly as they are.

IconDrawableFactory scales bitmaps in two places. The lazily built pressed mark loads DrawableIds.unselectedMark and scales it by half of each getScale() factor. The private scaleBitmap helper scales by the full factors. Both go through the static BitmapOps.scaleBitmap(bitmap, x, y). Scaling helpers in app.storage3 are being brought together under ContentNailSalon, and other code such as DetailsBinder is already switching from Thumbnails.ScaledContext to ContentNailSalon.ScaledContext. So I am pointing this class at ContentNailSalon.scaleBitmap and swapping the import.

I keep both call sites as they are. They still unbox getScale()._1() and _2() and still halve the values for the pressed mark. The comment about setting the flag last in the lazy init also stays true. I still need to confirm that ContentNailSalon offers a static-style scaleBitmap with the same (Bitmap, float, float) signature and the same rounding, and to check whether anything else still imports BitmapOps. A test should pin that the scaled icon and the pressed mark come out at the same pixel sizes as before, with the mark at half the icon's size.